The activities across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView or RecyclerView. With current compile and support library levels, those casts are redundant. They clutter the view-setup code and produce lint warnings in every screen. We want the view binding code in Dashboard and the other activities tidied so that no lookup carries a cast that the compiler can infer. The screens must behave exactly as they do now.

In Dashboard, initViews fetches tvScroll, ivRefresh, ivUSer, ivHistory, ivLogout, tvUsername and rvRecycle through findViewById, and each call is cast by hand to the field's type. The update dialog code does the same for tvNothanks and tvUpdateButton via view.findViewById. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. Java infers T from the assignment target, so the casts add nothing except noise and an inspection warning. The need is purely cosmetic, but it repeats in every activity.

I'll drop the cast and leave each call and assignment otherwise untouched. Inference puts an equivalent checked cast at the same place, so a mismatched layout type still fails at runtime as it does now. Nothing changes in behavior. I'm not reaching for view binding or a helper method, because that would be a much larger restructuring than the warning calls for. The one thing to check is the project's compileSdk. If it were below 26, the non-generic signature would return View and these assignments would stop compiling, so I probably need to confirm the build settings.

The same cleanup needs to go into Disconnections, DetailActivity, SelectMethod, DisconnectionDetail, ViewCustomer, DeviceStatusActivity, SubmitContract, HistoryListing and the remaining screens, so the codebase stays consistent. There's no new logic to test. A clean compile plus launching each screen, to confirm the views still bind and their listeners still fire, is the right verification.